The JS bridge hands the web front end a version number and name that are typed by hand and have already drifted from the real build. A test expects the reported name to match the build's version name. The update check also compares against the same hard-coded number. Both should follow the app's actual build version, so releases need no manual edits and the update prompt stays correct.

In AndroidJs, getDeviceInfo puts a literal 15 for versionCode and the string "1.1.5_251231" for versionName into the JSON sent to the web page. The update handler reads the server's "api" field and calls mainActivity.showUpdateDailog(downUrl) only when api is greater than 15. These literals have to be changed by hand on every release. When someone forgets, the page sees the wrong version, and the update check either nags about a build the user already has or misses a new one. The bridge test already compares versionName against BuildConfig.VERSION_NAME, so it probably fails today unless the Gradle name happens to match the literal.

The build system already exposes BuildConfig.VERSION_CODE and VERSION_NAME, so I'll read both directly instead of adding a separate constant that could drift the same way. The update comparison should use VERSION_CODE too, because a second literal would recreate the problem. That needs an import of com.dranonia.yhzx.BuildConfig. The comparison stays strictly greater-than, so a server api equal to the current code still shows no prompt. In the test, the versionCode assertion should check against BuildConfig.VERSION_CODE instead of 15, so both fields are pinned to the build values.